When JS code caches a message whose values include a string, number or boolean, that value is not stored. Every key that comes after it in the same message is also dropped, because caching stops at the first non-object, non-array value. A cache request should keep every key. Later lookups should return scalars and objects alongside arrays, so callers are not silently missing data.

Right now CJSCacheMgr walks the message keys and asks optJSONArray for each one. A non-null array goes to cacheArr. Anything else is read with msg.getJSONObject(key) and put into cache, which is typed Map<String, JSONObject>. For a value like "text", getJSONObject throws a JSONException. That exits the while loop, so any later key, such as "after" in the test message, never gets cached. The root cause is the assumption that every non-array value is an object.

My fix is to widen cache to Map<String, Object> and read with msg.get(key). Objects, strings, numbers and booleans are then all stored as they are. Arrays keep their separate map. I'll also update the class comment and the inline comment to match. Anything that reads from cache and expects a JSONObject still needs a look, probably in the GetCache path, so it can put a plain Object into the response. JSONObject.NULL will now be stored as a value too. The PageRulesTest expectation should include "s":"text" and "after":{"y":1}, while a missing key like "none" stays absent.